On the video participation screen, tapping submit before a comment is written disables the submit button, and it stays disabled. The user is stuck even after typing a comment. The same thing happens if loading the picked image fails. The button should stay usable in both cases so the user can try again.

In ParticipateVideoFragment's click handler for button_submit, the button is disabled as the very first step. Only after that does the handler check whether edit_comment has text and whether imageUrl has a value. If either check fails, nothing is sent, and nothing turns the button back on. The Glide bitmap target has the same gap. It only handles the success path, so when a load fails the button stays disabled. My fix is to disable the button only inside the branch that really starts the Glide load. I also override onLoadFailed on that target to re-enable button_submit through view?.findViewById, since the view may already be gone by then.

In ContentScreensTest, the existing flow picks an image, sets a comment and submits. I want a tap before the comment is set. The test should check that button_submit is still enabled after that tap, and then carry on with the normal submission. The onLoadFailed path probably needs its own test later.